If the export loading sheet is open and the activity is recreated, for example by turning on the dark theme, the restored sheet's Cancel button does nothing and the export keeps running. Cancel should stop the export after recreation just as it does before.

Today `EditorLoadingDialogProvider` shows the loading sheet only when no fragment with `EditorLoadingBottomSheet.TAG` is attached. If one is attached, it does nothing at all. After a configuration change, the fragment manager restores the old sheet, and the flow asks the provider to show the loading screen again. The call is skipped, so the restored sheet never gets the new `doOnCancel`, and `loadingScreen` keeps pointing at the old instance, or at nothing. Cancel then has no way to reach the export, and later progress probably has nowhere to go. I would rather reuse the restored sheet than dismiss it and show a new one, because that avoids a flicker and a duplicate. In the existing-sheet branch I give it the caller's `doOnCancel` and keep a weak reference to it. I check the type first, in case some other fragment uses the tag.

For the test I need the test helper to remember the launched activity's controller so it can recreate the activity. The test starts the export and waits for the sheet. It then recreates the activity and clicks the restored sheet's cancel button. It asserts that the results include `Stopped(CANCEL)` and end `Inactive`, and that the recreated activity has no sheet. It holds a video player instance through the provider while it runs and releases that instance at the end.